When the announcement list screen comes back to the foreground, it loads the next page instead of refreshing what the user sees. Every return extends the list by one page. Resuming should reload the first page so the list shows current announcements.

Right now onResume in AnnouncemenFragment starts the presenter and then asks for page + 1. If the keyword is empty it calls getColumn("40", "", …). Otherwise it calls getSearch with mKeyword. The existing comment says this is on purpose: after page 1 has loaded, a resume asks for page 2. So going back and forth between screens keeps loading more pages, and the user never gets fresh data. Resume should behave like a refresh, not like a load-more. I'll pass "1" in both branches. I'll keep the empty-keyword split, so search results are refreshed the same way as the plain column, and I'll rewrite the comment to match.

Hard-coding "1" makes the request independent of page. Whatever handles the response probably has to treat page 1 as a replacement, resetting page and clearing the adapter rather than appending. That code still needs a look, or each resume may just duplicate the first page. A test should check that resuming after page 2 requests page "1", with and without a keyword, and that the list ends up holding only first-page items.